When the doctor inquiry screen is opened in view-only mode, tapping the finish (back) button in the toolbar does nothing. The screen stays open, and the user has no way out through the toolbar. In view-only mode, that button should simply close the screen, with no dialog.

Right now onQuit covers the non-view-only paths. In the editing case it shows a confirmation dialog, and an upload in progress leaves the activity open so the fragment can handle the work. When isJustShow is true it falls through with no branch at all, and the javadoc says outright that nothing happens. That is why the toolbar_left_img click leaves a view-only diagnosis stuck open. There is nothing to save or confirm in that mode, so a dialog would add nothing. The fix is an else that calls finish(), and the javadoc should be updated to match. I'll leave the dialog and upload paths alone.

For the test, I'll launch through newInstance from a plain Activity with isJustShow set to true, capture the started intent, and build DoctorInquiryNewActivity from it. Then I click toolbar_left_img and assert isFinishing(). Going through the real newInstance intent checks that the flag actually reaches the activity.